In the budget wizard's product step, the screen can crash when the first page of products arrives before the toolbar menu has been built. Updating the filter status and the product badge touches menu items that do not exist yet. The screen should load reliably whatever the timing, and the filter icon and badge count should still end up correct once the menu appears.

The filter-status block sets the product count text and the "quitar filtros" visibility. It then calls action_filtro.setIcon with either the active or the normal filter drawable. setCount also starts by calling iconbadge.findDrawableByLayerId. Both action_filtro and iconbadge are probably assigned only in onCreateOptionsMenu. When the first page of products loads before the menu is inflated, both references are still null and the activity throws a NullPointerException. The order wizard has the same code and needs the same guard, and its new PedidosTest goes through that path.

I don't want to force the menu to exist earlier or delay the data load. The menu lifecycle isn't mine to reorder. So I add null guards at the point of use. In setCount I return early when iconbadge is null and leave a comment explaining why. The count is set when the menu is created, though I still need to confirm that onCreateOptionsMenu calls setCount. For the filter icon I guard only the setIcon call, so the text, visibility and button colour still update. That leaves one gap: if filters are already active when the menu is first inflated, the icon won't show it unless onCreateOptionsMenu reapplies the state, and I should check that. A test should open the screen with the data arriving before the menu exists, assert there is no crash, and assert that the badge and the filter icon are correct once the menu appears.